The video controller misbehaves in three ways. When one instance is given a null anchor view, the controls of every other player stop auto-hiding too. Vertical swipes measure the finger position on a different basis than the swipe start, so the adjustment amount is wrong whenever the view is not at the screen's top-left. The brightness and volume gestures are also wired to each other's adjustment.

Right now `timeout` is a static field. In `setAnchorView`, a null anchor sets `timeout` to 0, and `show()` with 0 schedules no fade-out. Because the field is static, one detached controller therefore disables auto-hide for every controller in the process. The existing comment even says this. Making `timeout` an instance field scopes that choice to the one controller. The 3000 default stays as it is. Any other code that reads `timeout` through the class and not through an instance still needs checking.

In the vertical-scroll handler, `oldY` comes from `me1.getY()`, which is relative to the view, while `y` comes from `me2.getRawY()`, which is relative to the screen. The difference is offset by the view's top position, so `delta` jumps even when the finger has hardly moved. I'll use `me2.getY()` so both points share a basis. Separately, the `GESTURE_BRIGHTNESS` branch currently calls `adjustBrightnessOrVolume` and the other branch calls `adjustBrightness`. Swapping them makes the brightness gesture call `adjustBrightness`. What `adjustBrightnessOrVolume` does internally is probably the volume path, but I should confirm that.

Tests should check three things: two controllers where only one has a null anchor, and the other still fades after 3000 ms; a swipe within a view offset from the screen top, where `delta` matches the actual finger travel; and each gesture type reaching the intended adjuster.